Request and business-type IDs are bare numbers scattered across the models, the API layer and the network processor. Examples are 12562 and 8466 in the location model's switches. Some are decimal and some hex, and nothing says what each one means. Give each ID one readable name so senders and translators can't drift apart.

Today LocationModel.driver switches on req.reqID and translates 12562 into a CommonModelBean. LocationModel.shipper does the same for 8466. Elsewhere the same IDs turn up raw. BaseApi sets bizType to 8449, and ModelImpl dispatches on 0x02101 and 0x03101. Those are the same kind of value written in a different base, so it is hard to check by eye that a sender and its receiver agree. The fix is to move every ID into one shared set of named constants and use those names at both ends. I'll do this in LocationModel, CarModel, PushModel, AppInitializer, BaseApi, Processor and ModelImpl. Some other files may hold raw IDs too, and those still need a check.

I'm choosing compile-time int constants over an enum because switch case labels need constants and reqID is an int field. I'm not changing any behaviour here. The comment in LocationModel about UserModel's IDs not being reached still holds. A test should confirm that each named constant equals the literal it replaces, for example REQ_TYPE_DRIVER_POSITION equals 12562. It should also confirm that the shipper and driver bizType constants still route through ModelImpl.